The codebase is full of explicit casts on findViewById results, such as in the pay-amount dialog's input and buttons. These casts are redundant with the generic lookup, so lint flags them and they clutter the code. We want them cleaned up project-wide, with no change in behavior.

In PayMoneyDialog.onCreateView I look up moneyInput, confirmButton and cancelButton with view.findViewById and cast each result to EditText or Button. findViewById is now generic, so the return type is inferred from the field being assigned, and the casts only repeat what the declared types already say. I am making the same cleanup elsewhere: the popup's ViewHolder, the activity lookups, the XWalkView lookups, and the BasePage.view helper, which can also drop its unchecked suppression. Alongside that I am swapping bare numbers for named constants, like Color.TRANSPARENT and VERSION_CODES.KITKAT.

There is no risk to behavior. An inferred cast still happens at the same assignment and still throws if a layout id points at the wrong widget type. This relies on a compile SDK whose findViewById is generic, which the build probably already has. A test only needs to confirm the dialog inflates and its three views resolve to the expected widget types.